Several UI and scene routines have names that misdescribe what they do. The skill-upgrade confirmation is called showMessageBox, and the typed NPC dialogue box is called showSaveMessage. Tests and the harness wait on these names as screen identifiers, so reading a test gives the wrong idea of which screen it expects. The routines should carry names that match their behaviour, and the tests should keep passing against the renamed screens.

The harness identifies screens by method name through waitForScreen and showing. That makes these names part of the test vocabulary. In GameUi, showMessageBox takes a skill and a hero. It adds learnCost / priceUnit to moneySpent and calls learnSkill. That is a skill-upgrade confirmation, so I'm renaming it confirmSkillUpgrade. The dialogue box that NPC talk opens gets its clearer name, showDialogue. Related misnomers go in the same pass. resetBattle and battleOver really concern skill-upgrade readiness, and that flag drives the HUD animation. drawBevelRectLike, fadeIn/fadeOut and stopUnused become names describing the panel, the curtain and the actor advancing. Behaviour stays the same: every call site and signature keeps its arguments, and only the identifiers change. I'm not adding wrapper aliases, because the old names are what mislead.

The cost is keeping every string reference in step. In SkillAndHintTest, the two skill-menu confirmations need to wait on "confirmSkillUpgrade", and the hint conversation needs to wait on "showDialogue". TalkTest and the GameHarness helpers, including dismissDialog's loop condition and its doc comment, need the same update. A stale string would not fail to compile. It would time out at run time, so I'll search the project for each quoted old name. The existing skill-learning and dialogue assertions then pin down that behaviour is unchanged.